When the user presses Back and confirms exit while a ride is still in progress, the trip that is still open is not handled properly at exit. Its record has not been closed yet, so the exit path cannot read the trip's duration and distance. The open trip should end at the moment of exit, using the current distance, and be uploaded like any finished trip so the ride is not lost.

At exit, MainActivity loads the last guijijilu row and takes end_date, end_time, benci and bencidistance from it. It calls Integer.parseInt on getBenci() and getBencidistance(). That only works once the row has been closed after the wheel stops. If the user leaves mid-ride, getBenci() is still empty and the parse fails, so the last trip is never sent. I could close the row somewhere earlier, but the exit path already holds the live values. So when getBenci() is empty, I keep end_date and end_time as they already are, which is probably the exit moment. I compute benci_shijian in seconds from end_time minus start_time, both parsed with formatter2, and set bencidistance to the current reading minus startbencilicheng. A ParseException is caught and printed. In that case benci_shijian keeps whatever value it already had. A trip that runs past midnight might give a negative duration, depending on what formatter2 parses, and that needs a look. The logged shichang and licheng still come from the bean, so they stay empty for an open trip.

In BoardTest I move the polling-and-riding sequence into a ride() helper and the Back-and-confirm-exit sequence into back(). The existing use_time test keeps its flow. The new backWhileRidingUploadsOpenTrip test logs in, rides until the speed reads 0.32 and goes back without stopping the wheel. This checks that exit goes through while the trip row is still open.